The table callbacks call view methods whose names misdescribe what they do. showTableLoading and hideTableLoading both log the user out on a 498 or 496 response, and setTableVisible(false) hides the loading panel. These names hide the real behaviour from readers. Each callback should call methods that say what they do, without changing that behaviour.

When a table request fails, TableInfoCallback calls presenter.logout().setTableVisible(false), then showTableLoading on a 498 and hideTableLoading on a 496, then onError(msg). showMessage also calls setTableVisible(false) before onError. On TableView, setTableVisible is a default method that forwards to onStateChanged. TableActivity implements onStateChanged by calling showLoading. Its showTableLoading and hideTableLoading both clear the login flag and start LoginActivity. TableSendView has its own defaults that map these names to setSendEnabled, showSending and hideSending. So the names in the callbacks point to a different action depending on which view is behind them. I could add more default aliases, but that keeps the confusion in place.

My plan is to name the view methods showLoadingPanel, goToLoginPage and onPageTokenExpired. Then I drop the defaults from TableView and TableSendView and rename the activity overrides to match. TableOrderListCallback, TableOrdersCallback, TableQueryCallback and TableQrCallback get the same rename. Whatever implements TableSendView probably needs the renamed overrides too, and I still need to check that. A test should pin down each path. On a 498 or 496 the login redirect happens. On any failure, and on showMessage, the loading panel is hidden with false and onError receives the message.